When the activity is destroyed, the audio helper drops its references to the sound pool and the media player without releasing them, so native audio resources are leaked on every destroy and restart cycle. Separately, stopping all effects passes sound ids where stream ids are expected, so effects that are playing are not actually stopped. Teardown should free everything and really silence effects.

Right now disMAData calls aupStopAll and then sets soundPool and mediaPlayer to null. Nothing calls release(), so the native pool and any player that is not playing stay allocated until the garbage collector gets to them, if it ever does. aupStopAll also has a bug. It loops over soundIds by position and passes soundIds.get(i) to soundPool.stop. That mixes index with key, and it passes a load id where SoundPool.stop expects the stream id returned by play. In practice it stops nothing. My fix is to keep a second SparseIntArray that maps each game sound index to the stream id from its last play. I record that id in aupStart, and aupStopAll looks it up through soundIds.keyAt(i). If a sound has never been played, the lookup returns 0, which is skipped. In disMAData I release the pool and the player when they are non-null, then clear the stream map along with soundIds.

The test should check that the captured pool ends up in the released state. Its mState field should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. It should also check that a paused media player reaches ShadowMediaPlayer's END state, which covers the idle-player case. It should keep the existing checks that the references are nulled and that soundLoaded is false, so a later start still loads everything again.